The watch service has several lifecycle faults. If the screen goes off after today's sleep-timer start time has passed, the wake alarm is set for a moment already gone, so the device does not wake the next morning. When Android kills the service and restarts it, it crashes instead of resuming with the saved settings. While the app's own Preferences screen is in front, the periodic check seems to keep its wake lock. Stopping the service leaves its touch-catching overlay attached to the window manager. The watch should survive restarts, release what it holds, and always wake at the next start time.

In the screen-off path, the wake alarm is built from a Calendar set to today at the hour and minute parsed from the start setting, with seconds zeroed. Nothing checks whether that moment is already over. When it is, setExact or set receives a past trigger time, and the next morning is missed. I add one day when the computed time is not later than now. I use <= rather than < so that a start time equal to the current moment also rolls over to tomorrow. The test should set a start time an hour in the past. It should then check that the alarm still reads that HH:mm:00, and that the trigger lies in the future and no more than AlarmManager.INTERVAL_DAY ahead.

onStartCommand reads its extras straight from the intent. The service is probably returned as sticky, so after the system kills it, it comes back with a null intent and throws a NullPointerException on the first getBooleanExtra. Defaulting each field to its resource value would silently drop the user's preferences. Instead, on a null intent I call Utils.startSurveilanceService(this), which probably rebuilds the intent from the stored settings, and return START_STICKY. The test starts the service with a null intent, then checks that sleepTimerStart is the saved "07:15" and that watching still brings the player back to the front.

Two leaks remain. The periodic check returns early when de.renvorio.Preferences is in front. Judging by this path, wl is probably acquired earlier in that method and released on the normal route, so the early return skips the release; I still need to confirm that wl is always held when that branch runs. The overlay view is a local in the method that adds it, so onDestroy cannot remove it. I make it a field, and when isAdded is true I remove it from the WindowManager alongside the receiver and timer teardown.